The quality web page can pass any SQL statement to the native search bridge, so a statement such as a DELETE can wipe stored quality rows like UserEvent. Page queries should be able to read the data but never change it.

Right now CursorJsonUtils.database comes from dbHelper.getReadableDatabase(). On Android that usually returns a writable handle when it can, so whatever text the page hands to search is probably run against a database that accepts writes. Filtering statements by a leading SELECT is one option, but it is brittle: comments, case, whitespace or compound statements all slip past a prefix check. Instead I'll open the same "QUALITY" database file through SQLiteDatabase.openDatabase with OPEN_READONLY, so SQLite itself rejects writes. The reporter keeps its own dbHelper for writing.

That second handle changes teardown. QualityTestSupport.freshInit should close CursorJsonUtils.database, not CursorJsonUtils.dbHelper, because the read-only connection is now separate from the helper. In the page test, after the SELECT on UserEvent returns the one row, I'll call bridge.search with "DELETE FROM UserEvent" and assert that UserEvent still has 1 row. Then the later DeviceInfo search confirms that the bridge still works after the rejected write.